The `SolarState` weather field named `visibility` actually holds fog density. MetNoProvider fills it from the "fog" element's percent, scaled to 0–1, where higher means more fog. Visibility normally means the opposite, and ClippedSprite already has its own local `visibility` height factor that reads this field. The name misleads anyone reading or extending the weather code. It should be named for what it holds, with no change in behaviour.

In `SolarState`, the `visibility` float is treated like the other weather scalars. `reset` zeroes it along with windSpeed, pressure and dewPoint. Both copy paths assign it from the source. The blend path lerps it between the from and to states with `WallpaperUtils.lerp`. The only producer I know of is MetNoProvider, which stores the fog percent divided by 100 and clamped to 0–1. So a value of 1 means dense fog, not clear air. ClippedSprite reads it as `accum_invisibility` and as the `limitC` driver, right beside its own member called `visibility`. Two unrelated meanings share one word there, and that is the real source of confusion.

I could keep the field and add a comment, or invert the stored value so it really means visibility. Inverting would force changes to every consumer's maths and risk regressions in the sprite lift and height logic. A plain rename to `fog` keeps the semantics and the 0–1 range, and it makes the existing consumers read correctly. Because the field is public, every reference has to move together. That means the provider, ClippedSprite, WeatherStateDirectorTest, and any other reader or serializer of the field, which I still need to search the project for. If a persisted or serialized form keys on the field name, renaming it could break loading of saved states, and that needs a look.

Nothing should change in behaviour. The existing director test already builds a saved state with this value at 0.25 and compares a formatted weather string. Once it uses `fog`, it should pin down that the value survives save, restore and blending unchanged.